The login screens have numbered class names such as LoginFragment3 and LoginFragment2, and these say nothing about what each screen does. Readers of the tests and callbacks have to guess which screen is which. The classes should carry descriptive names, and every reference to them should follow.

LoginFragment3 is the first screen a login opens. It shows the choose-login buttons: the account button is child 1, a third-party platform such as Facebook is child 2, and guest is child 3. LoginFragment2 is the account screen reached when switching users. Tests in PluginTestBase, UserPluginTest, IAPPluginTest, AccountJobsTest and LoginJobsTest refer to these classes by number, and so do FinishCallback and the RegisterTask comment. Only their own comments say which screen they mean. I'm renaming them to ChooseLoginFragment and SwitchUserLoginFragment so the name states the purpose. I considered adding Javadoc to the classes and keeping the old names, but the numbers would still mislead at every call site.

This is a pure rename with no behaviour change. In this helper only the import and the showing(...) lookup in guestOnTheLoginScreens change. The child index 3 for the guest button stays the same. The nested Callback interface moves with the class, so FinishCallback's implements clause needs updating. I also still need to check layouts, the manifest and any reflection or string references to the old names. The existing tests, which look up the screen and tap children by index, should pass with only their class references renamed. That is the check that nothing else moved.